The sign-in parcelables (AuthRequest, AuthResponse, SignInResult, TokenResult) and their creators are written and read with the project's own parcel helpers rather than the Play services safe-parcel library. The sign-in code should use that library's field headers and readers throughout, so there is one serialization path to maintain. The behaviour has to stay as it is: unknown field ids are skipped, absent fields keep their defaults, and a header that claims fewer bytes than its fields hold is rejected. That rejection will now surface as the library's parse error, and the sign-in tests should expect it.

Today the sign-in classes extend ParcelableBase and write through ParcelWriter.beginHeader, the typed writers and finishHeader. Creators such as TokenResultCreator read back with ParcelReader: validateHeader, readFieldHeader, getFieldId, skipField, the typed readers and ensureAtEnd. SignInTest builds parcels by hand with ParcelWriter. When a header claims fewer bytes than its field holds, it expects BadParcelableException from TokenResult.CREATOR.

I am moving every sign-in class to AbstractSafeParcelable and SafeParcelWriter, and every creator to SafeParcelReader. The field ids stay the same, so writers and creators keep agreeing. I could wrap the library behind the existing helper names, but that keeps a second layer that only renames calls, so I call the library directly. Once the creators use SafeParcelReader, a read past the header's end probably raises SafeParcelReader.ParseException rather than BadParcelableException. The test has to catch that type, or it will fail even though the check still works.

The test should keep building its parcels with the same writer the production code uses, here SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader. That way it exercises the real header format. It should pin three things. A SignInResult carrying an unknown id 9 next to id 2 still reads back, with version 0 and status Status.RESULT_CANCELED. A response with no client settings reads back as null. Rewriting the length before the header to 4 when the field holds more makes TokenResult.CREATOR throw the parse error. In the test the import of android.os.BadParcelableException and parcel.ParcelWriter go away, and I still need to check the remaining creators and any other users of the old helpers.